Callers across the app use differently named Context helpers than the ones this utility file exposes. Examples are checking whether a package is installed, tinting a string with a colour resource, showing toasts from text or a string resource, and finding the hosting activity. They should compile against these utilities without rewriting every call site.

This Context extensions file already holds the real implementations, such as applicationInstalled, colorCharSequence, toast, isRunning on Activity, findAppCompatActivity and startDeepLinkActivity. It also carries thin aliases like dipToPixels and getColorCompat. Callers elsewhere expect other names, for example isApplicationInstalled, showToast, showToastRes, isActivityRunning, findActivity and a deep-link starter with a default previousScreen. The same alias work is happening in the View, TextView, list and locale utilities. I follow the existing pattern of one-line delegating extensions rather than renaming the originals, so current callers keep working. The toast aliases take the same default gravity, bottom with centre-horizontal. For isActivityRunning, a Context that is not an Activity returns false instead of throwing, and that needs an Activity import.

A test should check that isActivityRunning on an application Context gives false. It should also check that showToast and showToastRes return the Toast from toast. Each alias should match its target for the same input.